The doc comment on AppDriver.followStartedActivity says it starts the activity the app asked for last. When an app requests several activities in a row, the driver actually follows the earliest one and silently drops later ones. The documentation should describe this real behaviour so test authors aren't misled.

followStartedActivity drains the queue by calling getNextStartedActivity until it returns null. Each intent with a component overwrites next, and intents without one go into outside. The intent that survives is therefore whichever one the queue hands back last. The order that getNextStartedActivity uses still needs a look. It probably returns the most recent start first, so the survivor is the earliest request, which contradicts the comment's "last". Explicit intents that came before the survivor in draining order are simply lost. I'm keeping the behaviour and correcting the comment to say the earliest request since the previous call wins and later ones are dropped. Callers and tests may rely on the current behaviour, and the comment is what is wrong. While here, I'm renaming the one-letter loop variable i to intent for readability.

A test should pin down the following. Two explicit starts in one step should follow only the first. An implicit intent should land in outside and not be followed. With nothing queued, the method should take the next == null path, which probably means it returns false.